The conference UI reads participant and conference state straight from public fields such as person, self, chairman, joined, videoOn, host, speaking and local. The adapters and fragments therefore depend on the model's internal layout, and it cannot change without touching every caller. We want all of these views to use the model's accessor API instead. What each user sees must stay exactly the same: secondary labels, the mute and camera icons, host tags, speaking highlights and member counts.

Right now ParticipantsAdapter.convert binds the avatar from item.person and sets the name from item.person.displayName. It picks the secondary label from the self, chairman and joined fields in a fixed priority order: self with chairman, then self, then not joined ("Calling"), then chairman. It enables iv_camera from videoOn and iv_mute from isAudioOn() combined with joined. That one call already goes through a method while everything next to it reads raw fields, so the model is clearly moving toward accessors. I switch each read to its getter: getPerson(), isSelf(), isChairman(), isJoined() and isVideoOn(). The branch order and the empty-string rule that hides text_secondary stay exactly as they are.

Other files read their own field names for the same flags: host, local, speaking, hasVideo, contentRestricted and videoSourceId. These also need to move to the shared getters: isChairman(), isSelf(), isTalking(), isVideo(), isContentRestricted() and getVideoSourceId(). ConfInfo changes the same way, with participants becoming getParticipants() and targetId becoming getGroupUid(). The thing to get right is that each old field maps to the getter with the same meaning. If "local" did not mean the same as isSelf(), the calling animation or the orientation logic would break. A test should bind participants with each combination of self, chairman and joined and check the secondary text. It should also confirm that the mute icon stays disabled for an invitee who has not joined, and that the camera icon follows video state.